The screenshot launcher and the shared test base each hold their own copy of the code that renders a view into a bitmap. The copies can drift apart. The rendering should live in one place that both use, and the screenshot output should stay the same.

Right now `Launcher.launch` builds an ARGB_8888 bitmap the size of the decor view and draws the view into a `Canvas` over it, and `AppTest.centreColour` does exactly the same thing before reading the centre pixel. `settle` calls `centreColour` only to make the window draw each frame, so the drawer's slide advances. It throws the colour away, which reads oddly. I'll pull the bitmap-and-canvas step into a static `draw(View)` helper on `AppTest` that returns the bitmap. `centreColour` becomes a pixel lookup on that result, `settle` calls `draw` directly, and its comment should say that the drawer's slide only moves forward while the window is being drawn.

In `Launcher` the three lines then collapse to one call to `draw`, so the `Canvas` and `View` imports go. The file handling and PNG compression stay as they are. Behaviour should not change: same bitmap config, same size, same draw. The existing screenshot run and the colour checks that use `centreColour` are probably enough to confirm that nothing regressed.